When a chart window opens while its parent panel is hidden or not yet laid out, or when the parent sits at negative screen coordinates, the window lands somewhere arbitrary because size values are used as position. The new window should open at the parent's remembered frame position and size.

The factory that builds a ChartWindow has two fallbacks. When the parent is not showing or its width is at most 1, it passes parent.minWidth and minHeight as the x and y, and preferredWidth and preferredHeight as the size. When getLocationOnScreen returns a negative x or y, it puts minWidth and minHeight into the location. In both cases dimensions end up as screen coordinates, so the window's placement has nothing to do with where the user last had the frame. That is the cause: the wrong fields are read, not a flaw in the control flow.

I keep both conditions as they are and read the parent's stored frame bounds instead: frameX and frameY for position, and frameWidth and frameHeight for size in the not-showing case. In the negative-location case the measured width and height still apply. Those frame fields probably need to exist on the parent and be kept current; that needs a look. A test should cover both paths. A hidden parent should give a window at exactly the stored frame bounds. A parent at a negative location should give the stored x and y together with the parent's current size.